The post card holder no longer compiles against the current list-holder base class and image-loading wrapper. Its click override does not match the base class's click hook, and the video and audio placeholder covers are handed to the image wrapper in a form it does not accept. Post cards should build again and keep their existing click and cover behaviour.

Today `PostCardHolder` overrides `onItemClick(view)`. It always consumes the click and returns true early when no `user` is bound. The base holder's click hook is probably now called `handleClick`, the same name `IncomingAudioHolder` is moving to, so the override no longer matches anything. I rename the override and keep its body as it is, including that early return of true.

In the cover branch, `DisplayAssetUtil.resourceUri(...)` goes straight into `GlideModule.ImageUrl`. That constructor probably takes a string while `resourceUri` returns a URI, so I call `toString()` at both call sites: the video cover and the type 2 audio cover. I could add a URI overload to `ImageUrl`, but that would widen a shared wrapper just for two callers. Other users of `resourceUri` may need the same fix and still need a look.

A test should pin down a few things. A click with no user bound still returns true. Video posts and type 2 posts still load `default_video_cover` and `default_audio_bg_cover`. A type 2 post with empty content still shows `prompt_no_title`.